The LAN app list callback parses and re-serializes its response through project-local wrappers: JsonSupport.JsonParser for parsing and printing, Reflection.TypeTokenBase for reading token types, and JsonSupport.JsonSyntaxException for malformed input. Other callbacks in the app are moving to Gson directly, and this class should do the same. Parsing, serializing, type extraction from tokens, and the handling of malformed JSON should all run through Gson. The visible result must not change: the fragment data and list should be filled in exactly as before, and syntax errors should still reach the existing error logging.

Today LanAppListCallback has three dispatching helpers that act in their 204 branch. One casts its parser argument to JsonSupport.JsonParser and calls fromJson(String, Type). One calls toJson on that same parser. The third reads the public type field of a Reflection.TypeTokenBase. The main body builds fresh JsonSupport.JsonParser instances. It parses the response string into a HashMap using the FloatDecodeFragment token. Then it combines the fragment data with decoded codes, serializes that combination, and parses it again into an ArrayList shaped by the ParsedFloatFragment token. Two catch blocks handle JsonSupport.JsonSyntaxException: the one around the binding lookup and the one around the loading step. Both set error and break to the failure path.

The reason for the change is consistency. Sibling callbacks such as SearchLanCallback, MusicKwLoadTask and PlaylistLoadCallback are being moved to com.google.gson.Gson and com.google.gson.reflect.TypeToken. This class should not stay on the local wrapper while they leave it. I'll use fully qualified names at each site rather than imports, because that is the pattern in the sibling files. The helpers are called with Object arguments, so only the casts, the token read, the catch types and the constructor calls need to change. The dispatch structure and the state values stay as they are.

The main edge case is the token read. Gson's TypeToken exposes its type through getType(), not through a field, so the read becomes a method call. That only works if FloatDecodeFragment and ParsedFloatFragment actually extend Gson's TypeToken. Otherwise the cast throws ClassCastException, which neither catch block handles. Those token classes live elsewhere, so I need to check that they are changed to match. The same applies to the exception: the catches must name com.google.gson.JsonSyntaxException, since that is what Gson throws for malformed input.

A test should feed well-formed JSON and check that the fragment data map and list match the current output. It should also confirm that the serialize-then-reparse round trip still yields an ArrayList. Separately, malformed input should reach the failure path and get logged, not escape as an uncaught exception.